The adjust tool offers a Curve entry next to HSL, but the tone curve cannot actually be edited from it. Tapping Curve should open a point editor in place of the adjust panel. Tapping the curve should add a point, and dragging that point should reshape the curve. The preview should follow each change. Done should put the result onto the selected clip's adjustment as a single undoable step, and the result should survive saving and reopening the draft. Without this, users cannot shape tone at all, even though the HSL panel already works this way.

Today `AdjustmentViewModel` only knows how to open the HSL panel: `openHsl` puts a kind 18 `WatermarkPanel` into `opened`, and `Show` draws that instead of the adjust panel. There is no equivalent for the curve. On `WatermarkPanel` itself, `renderPage` and `renderContent2` return `Unit`, so a kind 16 panel shows neither a Done button nor the point editor. `updateValidity` reads its source `ToneCurveModel` through `annotationType` rather than the panel's model. The curve's pieces (`CurvePointsUpdater`, `updateValidity`, `renderContent`) read their states under names the constructors never set. So even a constructed curve panel probably would not behave.

I want an `openCurve` that mirrors `openHsl`. It opens a kind 16 panel over `draft.toneCurveModel`. Each point change calls `controller.commitFilterAdjust()` and `editor.refreshPreview()`, so the preview tracks the drag. Only Done calls `editor.commitChanges()`. Committing on every move would scatter one drag across many history entries, and undo would then peel the curve back a pixel at a time.

I could rewrite the pieces to read the fields the panel already fills. It is less invasive to assign the same states under the names they expect, in the tone-curve constructor and the nested panel setup. `renderPage` becomes the Done head for kind 16, and `renderContent2` forwards to `renderContent`.

Drawing and hit-testing must agree. `CurveDraw` currently adds the 100/60/20/100 px padding itself. If the canvas is already the gesture area minus `PointDragArea`'s padding, that padding would be applied twice and the drawn points would drift from where `CurvePointDragAction` places them. So `CurveDraw` should map 0..255 across the full canvas size.

For the drag rules, the ends keep x 0 and 255, and a middle point stays 15 units inside its neighbours on a 510 px square. A separate `ChartAction` test pins both.

The panel test opens Curve and computes the curve's middle from the bottom of Done and the root size. Tapping there must yield x values 0, 127, 255. A down, two 20 px moves up, and up must leave those x values alone and lift the middle y above 140. After Done, `saveDraft` and reopening the project must give back an equal `toneCurveModel`. Finally, one `undo` must remove the clip's adjustment entirely, which is what proves the whole edit landed as a single step.